Hilt cannot find our @HiltViewModel classes, such as RealTimeViewModel and AuthViewModel. Requesting them through the default ViewModel factory fails because their multibinding entries do not reach the map Hilt reads. These ViewModels need to resolve again through by viewModels() and hiltViewModel().

Right now RealTimeViewModel_HiltModules has two contributions. A @Provides method returns true into a map keyed by @LazyClassKey(RealTimeViewModel.class), and a @Binds method puts RealTimeViewModel into a map of ViewModel under the same key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and its KeySet form. That would explain why the entries never show up.

The fix I'm choosing is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds. The LazyClassKey keys stay as they are. Registering each ViewModel by hand in the app module would repeat work that these modules already do. AuthViewModel_HiltModules and the other per-ViewModel modules need the same qualifiers. A test should obtain each @HiltViewModel from a Hilt-injected activity and check that the factory creates it.